The icon cache says throughout that it is keyed by package name: in its class description, its listener callback, and the parameter names of its public get and remove methods. But the key it stores under is the same string it hands to the image request builder and stores on the request, so in practice callers probably pass an image URL. Anyone reading or calling this class gets the wrong idea of what to pass. The documentation and parameter names should say the cache is keyed by image URL, and its behaviour should stay exactly as it is.

Right now ImageCache keeps BitmapDrawables in sIconMap and pending listeners in sListeners, both keyed by one string. The class comment, OnIconLoadCompleteListener.onLoadComplete, handleCallback, all three get overloads, loadInBackground and remove all call that string packageName. Following it through, loadInBackground passes it to ApiRequest.getImageRequest and sets it as r.mObject. handleCallback then gets it back as the key for put and for the listener lookup. remove passes it to getImageRequest again to cancel a pending request. So the string is really what identifies an image to fetch. It is almost certainly a URL, not an application package name.

The trouble is only in the names. Nothing breaks at runtime, but a reader who trusts the comments could pass a package name and get nothing back. Someone could also build a wrong idea of what the cache holds. I want the names to match what the code does. I will rename the parameter and local names to url and reword the comments to say "URL" where they now say "package". That covers the class comment, the one on handleCallback, the note in its finally block, and the comment on loadInBackground.

I could instead wrap the key in a small type or add a second set of URL-named methods and keep the old ones. Neither is worth it here. The methods already take a plain String, and every caller already passes the right value. A new type would mean editing every call site for no change in behaviour. Parallel methods would leave two names for one thing, which is the confusion I am trying to remove. A rename inside this file keeps every signature's types and order the same, so callers still compile. Renaming a parameter in the listener interface does not force implementers to rename theirs either. Callers whose own variables are still called packageName when they call ImageCache.get or remove deserve a look, but they are not required for this.

The edge cases stay exactly as they are, and I have to make sure the rename doesn't touch them. A null key still returns early in handleCallback. An empty or whitespace key still returns null from all three get overloads and is skipped in remove. A recycled bitmap still counts as a miss. A null context still skips loading. Only the first miss registers a request, and later callers join its listener set. The finally block still drops the listener set even if a listener throws. In remove, an uncached entry still cancels its pending request, and the listener set is still removed afterwards. None of these conditions change.

Since this is just a rename, the main risk is a missed or mistyped spot where one method mixes the old and new names. That is easy to spot: the file will not compile if a packageName reference is left inside a method that now takes url. I also need to check that the private helpers take their key by position, so their own parameter names don't matter to this change.

A test should pin down that behaviour did not move. A key stored after a successful load comes back from get. Two misses on the same key produce one registered request, and both listeners are called with the same key. After the callback the listener set is gone, so a later miss starts a new load. And remove on an uncached key cancels the pending request and clears its listeners.